Tracked entity instances that the paged download fetches are never written to the local database, so they are lost after each page. Each downloaded page has to be stored as the user's own data, and local changes that have not yet been uploaded must not be overwritten.

The persistence factory for tracked entity instances holds the handler, the authenticated user store, the organisation unit downloader and the foreign key cleaner. It has no entry point that actually stores anything. The paged download fetches one page at a time, and it needs to hand each page to something that saves it before asking for the next one. I'm adding a small persist method that takes a list of TrackedEntityInstance and passes it to trackedEntityInstanceHandler.handleMany with three false flags. I'm mirroring the matching persist on EventPersistenceCallFactory, which calls eventHandler.handleMany the same way.

I'm keeping it this thin on purpose. I'm not routing it through the organisation unit downloader or the foreign key cleaner here, although both sit on the factory. Whether either should run per page still needs a look. The flags have to mean these are the user's own records and that pending local edits survive. I still need to confirm each flag's meaning in handleMany. A test should store a page over an instance marked TO_UPDATE and check that the local values and the state stay unchanged. An empty list should store nothing and should not fail.